UI classes look up layouts, drawables, view ids, strings and animations through a hand-maintained holder class, ResourceIds, with nested groups such as LayoutIds and DrawableIds. They should instead reference the generated Android R class directly: R.layout, R.drawable, R.id, R.string and R.anim. That way every lookup points at a real resource, and the separate table no longer has to be kept in sync. ExpandableFragment is one of the files that needs this.

ExpandableFragment gets resource ids through ResourceIds in four places. It inflates its action bar from ResourceIds.LayoutIds.action_bar. It tints the initial icon with ResourceIds.DrawableIds.ic_expand. The expand and collapse handlers build state icons through AlertListView.createStateIcon, using DrawableIds.ic_collapse and DrawableIds.ic_expand. Each of these maps cleanly to R: LayoutIds becomes R.layout and DrawableIds becomes R.drawable, and the identifier names stay the same. I'm doing a straight substitution. Wrapping R in a new indirection would only bring back the same maintenance burden. The colour arguments, the tinting call and the expand-state logic all stay untouched.

Other files in this sweep, such as GlobalSearchActivity, HoloSpinner and SeekBarPreference, swap their import of unnamed.ResourceIds for unnamed.R. I need to check how this file resolves ResourceIds and make sure R is imported or reachable from the same package. I also need to confirm that action_bar, ic_expand and ic_collapse exist as R entries under exactly those names. Otherwise the build fails. Once every user is migrated, ResourceIds may become unused, and that needs a separate look. As for checks, the project has to compile. The action bar should still inflate, and the icon should switch between ic_expand and ic_collapse when the fragment expands and collapses.